The firmware upgrade screen sometimes crashes. The broadcast receiver is unregistered from several failure and success paths: a device disconnect, an upgrade failure, a download failure, a timeout, and completion. When more than one of these fires, or when the user leaves the screen, the second unregister call throws. If the screen is closed before any of these paths runs, the receiver is never unregistered at all and leaks. Pending handler work can also run after the activity is gone, and the firmware file stream is not reliably closed. The upgrade screen should survive every ordering of these events without crashing or leaking.

Right now `msgBroadcastReceiver` is registered once in setup through `ContextCompat.registerReceiver`, and then `unregisterReceiver` is called directly from many places. These include the disconnect handling inside the receiver, the upgrade-failed branch, the completion branch that builds the spannable update log, the download-failure path, and the timeout handler. None of them checks whether the receiver is still registered. Android throws IllegalArgumentException on a second unregister, so a timeout followed by a late disconnect broadcast, or a failure followed by completion logic, crashes the app. The teardown method never unregisters the receiver either. If the user leaves mid-upgrade, the registration leaks.

I plan to keep a boolean `receiverRegistered`, set it true right after registration, and route every unregister through one private helper. The helper clears the flag and then unregisters only if the flag was set. Calling that helper from teardown too covers the leak. I prefer this to wrapping each call in a try/catch for IllegalArgumentException: catching hides real mistakes, and the flag makes the state explicit. I clear the flag before calling `unregisterReceiver` so that a throw from the call does not leave us believing the receiver is still registered. Everything runs on the main thread (receiver callbacks, handlers, the countdown timer), so a plain boolean is enough.

The teardown also calls `removeCallbacks(null)` on both handlers. That removes nothing useful, because it only matches a null Runnable. Queued messages such as the delayed `msg1` sent with `sendMessageDelayed(..., 1000)` can still be delivered. By then `readMainHandler` has been nulled, so a handler callback that touches it would hit a null. Switching to `removeCallbacksAndMessages(null)` clears everything before the fields are dropped.

In the receiver's connection handling, the branch currently guarded by a plain `else` treats any non-matching broadcast as a disconnect. It removes the Ucmr for the selected model and runs the failure flow, which cancels the timer, unregisters, and shows the failure dialog. I probably want that flow only when `isConnect` is false. Making it `else if (!isConnect)` stops a connect-type event that fails the earlier condition from being misread as a disconnect. I still need to check what the earlier condition tests, to make sure no legitimate disconnect falls through now.

Separately, `readBinFile` opens a FileInputStream and never closes it. That leaks a descriptor on every read and on exceptions. A try-with-resources around the read loop fixes it without changing how `packageData` is filled. The enclosing method already handles IOException, so no new catch should be needed. That still needs confirming.

Tests should pin down a few things. Triggering a failure path and then a second one, such as a timeout after a failure, must not throw. Finishing the activity before any failure path must unregister the receiver exactly once. Finishing it after a failure path must not unregister again. Delayed messages posted to the read handler must not run after destroy. A connect broadcast must not trigger the upgrade-failed dialog or remove the Ucmr entry.